The binding classes compare and notify variables with hard-coded integer ids: 57 for handler, 37 for data, 73 for layoutManager, 4 for adapter, and so on. These numbers are only valid for one particular state of the generated BR class. If any bindable name is added or removed, the ids shift, and the bindings silently ignore setVariable calls or notify the wrong property. The bindings should follow whatever ids BR currently assigns.

Right now setVariable in the column-2 row-2 section item binding matches variableId against the literals 57 and 37. setHandler and setData then call notifyPropertyChanged with those same literals. A comment even warns that the two sets of numbers must agree. Nothing ties either set to BR, though. Once the BR numbering moves, setVariable falls through to its else branch and returns false for real variables, and listeners receive the wrong ids. The same pattern shows up in the call item, purse, plant-rent detail and product detail bindings. So I'll fix all of them together, and probably the other binding impls too, which still need a check.

The fix is to import com.sytadex.share365.BR and use BR.handler and BR.data both in the comparisons and in notifyPropertyChanged. That keeps both sides tied to the same source. I'll drop the comment about matching numbers because it stops being true. I'll leave the else branch and the dirty-flag bits as they are. A test should call setVariable with BR.handler and BR.data and expect true, and also check that an unrelated id returns false. It should also confirm that a registered property-change callback receives BR.handler and BR.data when the setters run.